The main screen does not build against the AndroidX fragment and ViewPager libraries. Its pager adapter extends a base class with an unclear name, overrides an item method the library never calls, and registers a page-change listener type the library does not provide. The three tabs (plan and the others) should page properly and stay in step with the bottom navigation, so the app builds and its main screen works.

In MainActivity, MainPagerAdapter extends `o_2` from androidx.fragment.app, and `a(int position)` is marked @Override. The pager listener is an anonymous `ViewPager.j_2`. These names do not match the library's public API, so the imports, the @Override and the listener type fail to resolve. Even if they did resolve, ViewPager would never call `a`, so no fragments would be created. The switch in `a` is the real item factory: it builds PlanFragment.newInstance(null) for position 0, stores it in workoutFragment, and so on. The fix is to extend FragmentPagerAdapter, rename `a` to getItem with the switch body unchanged, and use ViewPager.OnPageChangeListener. I'm choosing FragmentPagerAdapter over the state variant because the adapter keeps fragment references in fields and has only three pages. That pager keeps each page's fragment alive, while the state variant may drop a fragment when its page is offscreen, which would leave those fields pointing at dropped fragments.

The constructor's single-argument super(fm) still fits that class. The listener's other callbacks also need checking so their names match OnPageChangeListener. Other files have the same problem, such as DietActivity's NavUtils and ad callbacks, and they need the same treatment. A test should confirm that the project compiles, that positions 0–2 return the expected fragments and agree with getCount and the navigation ids, and that swiping pages and tapping navigation items stay in sync.